The data binding implementation classes, such as CardSpecsFeaturesSectionedBindingImpl, take their binding component as an unclear type, `d.l.e_2`, instead of the standard `androidx.databinding.DataBindingComponent`. This makes the constructors hard to read and inconsistent with the library's API. They should accept the standard component type so callers and superclasses line up cleanly.

Right now CardSpecsFeaturesSectionedBindingImpl imports `d.l.e_2` and uses it as the parameter type in both constructors. The two-argument constructor forwards to the three-argument one with `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The three-argument constructor then calls super with a local field count of 0 and casts entries from the bindings array, starting with bindings[2]. The parameter type is unclear, and it does not say what the argument is. The library's name for this argument is `androidx.databinding.DataBindingComponent`, so I'll use that.

I'm keeping the change to the type only. The slot counts, casts and super calls stay exactly as they are. I'll swap the import here instead of fully qualifying the name, since this file already imports the type at the top. Sibling bindings like WidgetProfileQnaTabBindingImpl and FragmentImageZoomBindingImpl need the same swap, and there they use the qualified name inline. I still need to check that the generated superclass constructors and `mapBindings` accept the androidx type. A compile of the module, plus inflating each layout through DataBindingUtil, should show the constructors resolve.